The cart list misbehaves in two ways. When a row is scrolled away and reused for another product, the offer label and sometimes the options text from the earlier product stay visible, so an item can show an offer or options that are not its own. Deleting a bundle can also remove the wrong rows: if the cart holds the same product bought on its own as well as inside the bundle, the standalone entry may disappear while a bundle part stays behind. Each row should show only its own offer and options, and deleting a bundle should remove only that bundle and its parts.

In `onBindViewHolder` the offer label `tvBuyGetFree` is only ever made visible by the offer branches, and nothing hides it again. A recycled holder keeps whatever visibility the previous product left, so I'll hide it at the top of the bind and let the offer branches show it again when one applies. The options text has the same problem on one path: inside the `productFlag` block the inner check hides `tvOptions`, but the enclosing condition has no else. I'll add one that hides it. Whether rows with `productFlag` false can also keep stale options text still needs a look.

On delete, the loop over `bundle_products` removes the first row in `myCartList` whose `id` matches the bundle part's `product_id`. That can be a product the user bought on its own, which has `productFlag` true. The parts that come in with a bundle are stored with `productFlag` false, so I'll also require `!productFlag` when matching. A second bug is independent of the first. After removing the parts, the code calls `removeAt(adapterPosition)`, but removing any row before the bundle shifts it down one place, so the wrong row goes. I'll keep a reference to the row before the loop and remove it with `remove(deletedRow)`, which finds it wherever it has moved. I'm leaving the match on `getmyCartHistoryList()[adapterPosition]` as it is.

The test should set up a cart with a cable at quantity 5 showing its offer, a power bank, and the same cable with `productFlag` false. It should bind the cable's holder to the power bank and check that `tvBuyGetFree` is GONE. Then it should delete the power bank and check that only the 5-piece cable is saved. The add paths in the other adapters have to mark bundle parts with `productFlag` false, or the new condition will never match them.